The enum in com.soltevik.app.puzzle that lists the puzzle variations is named CellMark. That name is misleading. The type describes a whole puzzle: its grid style (standard boxes or squiggly areas) plus its extra regions. It says nothing about a single cell. Anyone reading HighlightMode, Board, Puzzle or the save-game binder has to find out what a "CellMark" really means.

The type should be renamed PuzzleVariant across the codebase. Behaviour must stay exactly the same, including the constant order and ordinals, because saved games store the variation by ordinal.

HighlightMode is a set of constants: NEVER, STANDARD_SQUIGGLY, STANDARD_X_HYPER_SQUIGGLY and ALWAYS. Each one holds an EnumSet of CellMark values naming the puzzle kinds whose boards get highlighted. ALWAYS lists eight of the STANDARD and SQUIGGLY kinds, leaving out the COLOR ones. Each set contains the one before it. The constructor stores the given set without copying it, and the public field highlightedKinds is typed EnumSet<CellMark>.

The enum itself is documented as "the puzzle variations". Board, Puzzle, SudokuActivity.variantOf and the tests already call their values "variant" or "variation", so the type name is the only thing out of line. I'm renaming the type to PuzzleVariant in its existing package rather than moving it or wrapping it. That keeps the change to imports and type references.

In this file that means the import, the four constant initialisers, the field type and the constructor parameter. The field and constructor keep their current names and their uncopied-set behaviour. I'm not touching the membership of any set here. The other dependents need the same rename:
- Board's variant field and constructor
- Puzzle's constructor
- DigitStateAccessor
- SudokuActivity.variantOf, which builds a name string and calls valueOf
- SaveGameViewBinder, which indexes values() by the stored ordinal from cursor column 3
- the comment in DrawableIds that mentions the ordinal
- PuzzleTest and NewGameActivityTest

Anything else that imports CellMark still needs a look. A stale import will simply fail to compile, which makes the rename easy to check.

The main edge case is persistence. Saved games store the ordinal, not the name, so renaming the type is harmless only if the constant order and names stay exactly as they are. I'm touching only the type name. Both valueOf calls depend on constant names such as "STANDARD_X" or "SQUIGGLY_PERCENT" built from strings or file names, so those names must not change either.

For tests, the existing PuzzleTest cases should keep passing with PuzzleVariant.STANDARD and PuzzleVariant.SQUIGGLY_X. NewGameActivityTest should keep resolving kinds through valueOf. A worthwhile addition is a check on HighlightMode that each constant's highlightedKinds contains the previous one's and that ALWAYS holds eight kinds. That would pin down the documented ordering through the rename.